The category DAO no longer compiles against the current storage and JSON helpers. It still imports `store.RealmFactory`, calls `JsonUtils.fromJsonList`, and declares its Realm writer with nullable record type parameters. The sibling DAOs are being moved onto the shared `app.store` helpers, and this one needs the same treatment. The category cache must keep loading and saving as before, and an empty cache must still give an empty list.

Right now `CategoryDao` builds its observable through `RealmFactory.realmObservable()` and maps it with `CategoryListLoader`. The loader reads the first `LabelRecord`'s `text` and decodes it with `JsonUtils.fromJsonList`. `CategoryCacheWriter` implements `RealmResultListener<LabelRecord?>` and has a `filter` over `RealmQuery<LabelRecord?>`. That module is now under `app.store`, where the entry point is `RealmManager.observeRealm()`. `JsonUtils` exposes `parseList` for reading a JSON array into an `ArrayList`. So I'm swapping the import and the two call sites, which is the same rename being applied in `TradeCategoryDao`.

The nullable type arguments are probably also what breaks compilation. Realm's query and results types expect a non-null model type, so the listener becomes `RealmResultListener<LabelRecord>` and `filter` becomes non-null to match. `onResult` presumably still receives a nullable record; I should check the interface. The filter has no condition, so every stored record matches, and the writer keeps rewriting everything.

Edge cases stay as they are. With no record, the loader still yields an empty list, not null. A record with null `text` still fails on `!!`, and I'm not changing that here.

A test should save a category response, then load it and get the same beans back. It should also check that loading with nothing stored yields an empty list.